The loyalty service no longer matches the interfaces of the collaborators it uses. The remote-config source, the rewards-popup feature flag, the modals controller and the toasts helper now expose some members as functions, and the toast reset has a different name. The service should work with these reshaped collaborators and keep the same behaviour for config refreshes, popup gating, modal streams and logout reset.

Today SliceLoyaltyService reads several collaborator members as Kotlin properties. It subscribes to remoteExperimentsAndVariables.remoteConfigPublisher, observes on Schedulers.io() and maps each emission to tryToFetchUserBlocking(). It gates reward popups on rewardsPopups.isFeatureEnabled. It forwards loyaltyModal from loyaltyModalsController, and in the reset path it calls toasts.clearUp(). Those collaborators are being reshaped elsewhere: the publisher, the feature-enabled check and the modal stream become functions, and the toasts reset is called clear. Until the service follows, it does not compile. I only adjust the call sites and keep everything around them as it is: the same io scheduler and fetch mapping, the areRewardPopUpsEnabled getter, the overridden loyaltyModal property, and the order of the reset steps.

A property-style adapter or extension could hide the rename, but it would add indirection with no benefit, so direct calls are cleaner. The other controllers in reset still use clearUp(), and only toasts changes. I should check whether any other callers of these members exist across the project. Tests should confirm that a remote-config emission still triggers a user fetch, that areRewardPopUpsEnabled reflects the flag, that loyaltyModal emits what the controller emits, and that reset clears the toasts.